When a cached interstitial fails to show, the screen that wanted to close behind it stays open. The caller already handed off the finishing, so nothing closes it. The broken ad also stays cached, so the next attempt reuses it and no fresh ad gets loaded.

A failure to show should drop the ad and, in the close-after-ad flow, close the activity just as a dismissal would. The one-shot timers that schedule the interstitial load should not leave their threads running. The app-install and rewarded-video listener stubs should resolve to themselves in-process through their asInterface lookups.

Today `displayAdsForO` returns false whenever `AdFromGoogle.interstitialAd` is set, and it relies on the dismissal callback to finish the activity. `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the activity open with nobody responsible for closing it. Returning true on failure is not an option, because show reports its failure through the callback and not to the caller. The fix belongs in the callback: clear `interstitialAd` and call `activity.finish()`, matching the dismissal path. The other failure callbacks, the second one in `AdControl` and the one in `AdFromGoogle`, also only log. They should at least clear the cached ad. Otherwise the load timers, which only load when `interstitialAd == null`, never replace it.

Those timers are one-shot, but each `new Timer()` keeps its worker thread alive after the task runs, and that probably accumulates across activities. I could switch to a daemon timer or a Handler. The smallest change is to make `timer` final and call `timer.cancel()` at the start of `run()`, which lets the thread end once the task is done.

`RewardedVideoAdListenerStub` and `AppInstallAdLoadedListenerStub` pass null as the descriptor to `AidlStub`. So `asInterface` probably cannot match a local binder to itself. Passing the real interface descriptor strings should let in-process lookups return the same object.

For tests, setUp must reset `AdFromGoogle.interstitialAd`, because it is static. One test installs a fake `InterstitialAd` whose `show` calls the stored callback's failure method. It asserts that `displayAdsForO` still returns false, that the activity is finishing, and that the cached ad is null. A second test checks that `asInterface` on an anonymous subclass of each stub returns that same instance.